The app hardcodes its backend host and port into every request, image and video URL across many screens. Pointing the app at a different server means editing each literal by hand, and one screen already uses a different host from the rest. All network URLs should come from one configurable base address.

Right now RecommendSearchFragment posts its search request to a full literal URL with a fixed IP and port, followed by "yisuo/personalWork.mapi". The same pattern repeats across the recommend, information and base UI classes: login, user info, news lists, comments, artwork details, and even the image and video paths in ArtworkDetailFragment. InfoDetailActivity points at a different host from the others, which is probably a leftover mistake. I want every caller to prepend a single shared constant, RequestMapDev.SERVER from the network package, and keep only its own path suffix.

That constant needs to end with a slash, because the suffixes start with "yisuo/" or "app/" and have no leading slash. I am leaving the path suffixes and parameters as they are, so only the host part changes. Each file also needs the import. A useful test is to check that the URL built for the search request equals SERVER followed by "yisuo/personalWork.mapi", and that the keyword parameter is still only added when mQuery has text.